The ad manager's lazy fields expect the provider to return the app open ad show callback for type 1 and the interstitial callback for any other type. The provider still builds different objects, so those lookups fail. It should return the callbacks the manager needs.

Today ServiceProvider switches on type. Case 0 returns the shared ConsentManager, built from the activity's application context so the singleton does not hold the activity. Case 1 returns a new AdManagerModule, and the default returns a new AdManagerService. AdManager's lazies now call ServiceProvider with 0, 1 and 2 and cast the results to ConsentManager, ShowAdCallback and InterstitialCallback. Types 1 and 2 would therefore fail the cast as soon as they are first touched. Both callbacks already take an AdManager in their constructor, so I can construct them directly with owner and leave the mapping by type as it is.

In case 0, the local that is probably used to guard creation of the singleton should come from ConsentManager's lock field instead of its Companion. Whether that lock really serialises creation still needs a look. The class comment must describe the new types.

A test should check three things. Type 1 gives a ShowAdCallback whose owner is the manager. Type 2 gives an InterstitialCallback. Type 0 returns the same instance on repeated calls.